The edit-profile screen has three problems. If the profile reloads successfully, or the screen is recreated, the username and email fields are overwritten with the server values and the user's edits are lost. An email with leading or trailing spaces is compared and sent without trimming, so stray whitespace counts as a change. The "username taken" error is only raised when the email is null, so editing both fields can get past a duplicate username. The user's input should be kept, the email trimmed, and a duplicate username always rejected.

Right now `ContentSection` fills `userNameState` and `emailState` inside a `LaunchedEffect` keyed on `state.status`. It writes the server values every time the status becomes `CallStatus.SUCCESS`, so a reload that ends in success overwrites what the user typed. The fields are `rememberSaveable`, but that does not help, because the effect runs again when the status changes. I want a saveable boolean that records that the server values have already been applied once. The effect then checks it together with SUCCESS and sets it. Because it is saveable, it lasts through recreation, and the effect does not copy server values over the restored input. Keying the effect on `state.result` would not fix this, since that would still overwrite the fields on each new result.

For the email, I trim the value both where it goes into `isProfileChanged` and where it goes into `changedValueOrNull`. That way a value that differs from the server only by whitespace counts as unchanged and is sent as null, and a changed value is sent without the spaces. Validation in `isUserInputValid` still gets the untrimmed `emailState`. I need to check whether `isValidEmail` accepts surrounding spaces; if it doesn't, a padded email is rejected before trimming matters.

In `isUserInputValid`, the duplicate-username check sits in the `else` branch of `email != null`, so any non-null email skips it. I'll move it out so it runs after the email format check, in every case where the earlier validation passed. Tests should cover: a reload to SUCCESS keeps edited fields; a padded but unchanged email does not trigger a change; a duplicate username is rejected even when a valid email is present.